The recommend model's factory declares its dependencies with unclear type names, a repository-manager type `com.jess.arms.b.i` and a gson type `com.google.gson.e`. The other model factories in the app declare the same dependencies as `IRepositoryManager` and `Gson`. Because of this mismatch, the recommend factory is hard to read and probably cannot be wired with the same providers as the wallet, withdrawal, bill and mine-info models. It should accept and pass along the same repository manager and Gson types the rest of the app uses. Its behaviour should stay the same.

Today the factory holds three providers: one typed as `Provider<com.jess.arms.b.i>` for the repository manager, one as `Provider<com.google.gson.e>` for gson, and one for `Application`. These types appear in the fields, the constructor, `create`, the provider-taking `newInstance`, and the bare `newInstance` that builds `new RecommendModel(repositoryManager)`. Sibling factories such as `WalletModelFactory` and `TiXianModelFactory` declare these dependencies as `Provider<IRepositoryManager>` and `Provider<Gson>`. So the recommend factory is the odd one out, and its signatures don't line up with the providers the rest of the graph hands around.

The fix is to import `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`, then use those types everywhere the unclear names appear now. That covers the fields, the constructor parameters, both `newInstance` overloads and `create`. One option would be adapting at each call site, but that would only spread the confusion. Matching the declared types keeps this factory consistent with its siblings. The construction logic and the comments stay as they are, including the note that field injection happens after construction. The class still implements the raw `Factory` type, so `get()` returns `Object` and callers cast. Whether to give it a type argument like the siblings is a separate question that deserves a look.

Anything that constructs this factory or calls `create` or `newInstance` with the old types will stop compiling. Those callers, probably a component or module, need checking and updating together with this factory. `RecommendModel`'s constructor also has to accept an `IRepositoryManager`, which I still need to confirm. A test should show that `create` accepts `IRepositoryManager`, `Gson` and `Application` providers. It should also check that `newInstance(IRepositoryManager)` returns a `RecommendModel` built around that manager.